In the JSON parsing class, several loops name their locals after the wrong kind of thing. The doctor-service loop calls each DoctorServiceBean `doctorBean`. The expired-coupon loop calls each MyCoupondInvalid `unused`, which reads like a warning suppression or a leftover from the unused-coupon parser. The banner loop calls each HotEventBean and its list `orderBean` and `orderBeans`. This slows down anyone reading or changing these parsers and invites copy-paste mistakes between them. Please make the names match the types and data each loop handles, with no change in what is parsed or returned.

Each of the three parsing blocks walks a JSONArray, builds one bean per element and adds it to a list. The service parser creates a DoctorServiceBean called `doctorBean`, fills id, unit, disPrice, name, price, description and type, and adds it to `doctorServiceBeans`. The expired-coupon parser reads "couponExpiredList", creates a MyCoupondInvalid called `unused`, copies fifteen string fields with `ob.getString`, and adds it to `list`. The banner parser reads "midSmallBannerList", deserializes each element into a HotEventBean with Gson, and collects the beans into `orderBeans` before putting that under "list" in the map.

The trouble is only in the names. These blocks were probably built by copying a neighbouring parser, and the local names came along. `unused` is the worst case, because in an expired-coupon loop it suggests the wrong coupon state and also reads like a hint that the variable does nothing. `orderBean` in a banner parser points a reader toward order data that is not there. `doctorBean` is close, but the object is a service offering, not a doctor, and it sits right next to `doctorServiceBeans`.

My plan is to rename the locals in place: `serviceBean`, `invalid`, and `hotEventBean` with `hotEventBeans`. Another option would be to merge these loops into one generic helper, since the banner path already uses Gson and the coupon path could too. I'm not doing that. The coupon loop uses `ob.getString`, which throws when a key is missing, and the surrounding catch handles that. The service loop applies defaults when price parsing fails. A Gson mapping would quietly change both behaviours. A plain rename keeps every setter call, key string and control path exactly as it is.

The edge cases all come from scoping. Each new name is declared inside its loop, so I have to make sure it doesn't shadow or clash with anything else in the same method. `invalid` in particular is generic enough that I want to check the coupon method for an existing local or field with that name. `hotEventBeans` should not clash with anything either. The map key "list" and the outer `list` variable stay unchanged, as do the loop bounds `i < dataArr.length()` and `i < array.length()` and the `array != null && array.length() > 0` guard. The comment near the service bean's price defaults talks about "the bean" rather than a variable name, so it still reads correctly.

Nothing outside this file should need to change. All of these are method locals, and callers only see the returned maps and lists. After the rename I still want to search the file for leftover `doctorBean`, `unused` or `orderBean` references inside these methods, because a missed one would fail to compile, not misbehave.

Behaviour should be identical, so a test should lock that down. It should feed a sample service array, a "couponExpiredList" payload and a "midSmallBannerList" payload through the three parsers. It should then assert that the returned lists have the same size and order, that each bean's fields match the input JSON, and that the map still holds the collection under "list". A coupon entry with a missing field should still hit the existing exception path, just as it does now.